The demo-trading contract no longer lines up with the code around it. The fragments and the quote model now use clearer, purpose-describing names. The account presenter and view pair, its bind and create methods, the account-manager setter and the symbol-detail lookup in the contract still use the old names, so the module does not compile. The contract's presenters, views and calls should match the names the fragments, the account manager and the model layer use, with no change in behaviour. This lets the demo-trade screens build again and makes each call say what it does.

The contract interface holds two presenter and view pairs for the simulated account. The first serves the demo trade home page, with margin level, bind and create. The second handles binding and account creation for the not-logged-in and trade fragments. Both bind methods check `AccountManager.isNotLogin()`. On success they store the info through `DemoAccountManager` and call `view.showBindAccount(info)`. A status of 50005 leads to `view.showCreateAccount()`. Both create methods show the response message, and on success they store the info, show the bind and toast "创建模拟账号成功". Two symbol-lookup presenters further down return early when the cached `symbolInfo` already matches `symbol`. Otherwise they call `model.querySymbolInfo(symbol)`.

The surrounding code has moved to new names. `DemoTradeNotLoginFrag` and `DemoTradeFrag` are typed on `TradeContract.AccountBindPresenter` and call `presenter.bindAccount()` and `DemoAccountManager.getInstance().getBindAccount()`. Their view callbacks are becoming `showBindAccount` and `showCreateAccount` instead of the unclear `a(...)` overloads. `QuoteModel` now exposes `fetchSymbolDetail`, and `OrderDetailPresenter` calls that on `TradeRepository`, which extends `QuoteModel`. The contract still declares `DemoAccountPresenter`/`DemoAccountView`, calls `querySymbolInfo`, and calls `setBindAccountInfo`. So the references no longer resolve, and the fix is to bring the contract in line.

I am renaming in the contract and not adding adapters, such as a deprecated `querySymbolInfo` that forwards to `fetchSymbolDetail` or type aliases for the old presenter names. The callers have already moved. Keeping two names for one operation just invites drift. The home-page pair becomes `AccountPresenter`/`AccountView` with `bindTradeAccount()` and `createSimulationAccount()`. The bind pair becomes `AccountBindPresenter`/`AccountBindView` with `bindAccount()` and `createSimulationAccount()`. The manager setter becomes `setBindAccount`, to pair with the `getBindAccount` the fragments read. I still need to confirm that `DemoAccountManager` defines `setBindAccount`. I also need to check that nothing else in the model layer still defines or uses `querySymbolInfo`.

Behaviour must not move. The login guards, the 50005 branch, the non-positive margin-id refusal in `loadMarginLevel`, the different toast order between the two create methods, and the early return on a cached matching symbol all stay exactly as they are. Only identifiers change. One thing to watch is `createDemoAccount`. `TradeRepository` now uses that name for the open-account call, which was formerly `queryBindAccountStatus`. Renaming the presenter methods to `createSimulationAccount` keeps the presenter and repository names apart, which avoids confusion, since a presenter method of the same name would not clash at compile time anyway. I should check which repository method each presenter actually invokes. That code sits in the parts of the file I am not editing.

Other places probably need a look. Any activity or fragment still implementing `DemoTradeView`, or calling `loadBindAccount()` or `createDemoAccount()` on a presenter, has to follow, including the home page that uses the first pair. Renamed view interfaces mean every implementer's `@Override` annotations must match `showBindAccount`/`showCreateAccount`. Resource references such as `DemoTradeR.array.str_trade_tab_future` are untouched.

For tests, the main check is that the module compiles and the demo-trade screens wire up. Beyond that, a presenter test with a mocked `TradeRepository` should pin down a few things. A successful bind stores the info via `setBindAccount` and calls `showBindAccount`. Status 50005 calls `showCreateAccount`. A logged-out user triggers no request. The symbol presenters should skip `fetchSymbolDetail` when the cached symbol matches and call it once otherwise.